The ranking-user list holder, and other short-video view holders such as the comment item, look up their child views through a bare `findViewById` call on the holder. They need to resolve those views from the row's own item view instead. The aim is for these holders to keep building and binding correctly against the current base view holder and adapter library.

In RankUserViewHolder, each lazily initialised field (mImageRankIcon, mTextRankNumber, mImageUserPicture, mTextUserName, mTextPresentInfo, mTextIntegral) calls a bare `findViewById` that resolves against the holder itself. This probably relied on a helper on BaseViewHolder that I should check is still there or still behaves as expected. CommentItemViewHolder has the same pattern. The SearchUserListAdapter edit, which switches from assigning `callback` to calling `setCallback(...)`, points to a library or API update that changed what is exposed. So the likely cause is that the holder-level lookup is no longer reliable, and these lookups need a receiver that is always there.

The fix is to call `itemView.findViewById` explicitly. `itemView` is the standard RecyclerView.ViewHolder root, so it does not depend on any base-class convenience. I keep the `lazy` delegates and nullable types as they are, so a missing id still yields null rather than crashing. Whichever holders the same way need the same edit. A test should inflate the ranking layout, construct the holder with each `type`, and check that every field resolves to a non-null view and that `setData` fills in the texts.